The sign-up password screen no longer builds against the updated shared view-model and bottom-sheet APIs. Password fields now push through plain properties, and the terms sheet takes its buttons under new names. Bring the screen in line so the module compiles and signup works again.

Right now the fragment sends each text change from pwdEditText and pwd2EditText to the view model by calling viewModel.setPwd(pwd) and viewModel.setPwd2(pwd2). The terms bottom sheet is built with MCIBottomSheetParams using primaryActionText, secondaryActionText and tertiaryActionText. The shared layer is moving to a consistent API. Elsewhere, LoginFragment now assigns viewModel.pwd directly, ValidateCodeFragment assigns viewModel.SMS, and every bottom-sheet caller uses primaryButtonTitle, with some also using secondaryButtonTitle. The old names here probably no longer resolve.

The fix is a rename, not a rework. I assign viewModel.pwd and viewModel.pwd2 inside the same subscribe blocks, keeping the observeOn main thread and addToComposite wiring as it is. I pass the same terms_5, terms_4 and terms_3 strings under the new parameter names, with the requestKey still TERMS_REQUEST. I still need to check that the sign-up view model really exposes pwd2 as a settable property and that any side effects of the setters, such as validation, still run on assignment. A test should confirm that typing updates both values and that the sheet shows the three buttons in their original positions.